The time unit converter is out of step with the other converters. Changing a unit from the selector does not recalculate through the same formatting the fragment uses, and the call it makes to the fragment's formatter does not build. Conversions also look units up by a different property than the volume converter does. Typing in either box, or picking a new unit, should convert correctly and show grouped values floored to two decimals.

In TimeFragment, each TextWatcher converts only while its own field has focus. It passes viewModel.fromUnit/toUnit `unit.toString()` to ConversionUtil2.convert and swaps the order for the right-hand box. The result then goes through a private Double.formatValue extension. TimeUnitSelectAction calls `fragment.formatValue(toValue)`, but that formatter is a private extension, so the call cannot compile. The volume converter already passes the bean's `name`, and the speed converter is moving from `label` to `name`. So the conversion table is probably keyed by name, and passing `unit` probably misses the lookup.

I'll drop the `private` modifier on the extension rather than add a second plain function. That keeps one formatter, and the select action can call it inside `with(fragment) { toValue.formatValue() }`. I'll also switch both watchers and both branches of the select action to `name.toString()`. If a unit value is null, this still passes the string "null", the same as before, and I should check how convert handles that. Empty fields are skipped, and only "," is stripped before toDouble. A test should check that 1 hour becomes minutes in both directions, that swapping a unit recomputes the other box, and that formatting floors, for example 1234.567 giving "1,234.56".